In the editable list of combined items, typing into one row's text field can change other rows' labels, checkboxes or saved values once rows have been scrolled and recycled. Also, when the last row is unchecked, its extra key and value stay stored in the parameters. Edits should affect only their own row, and unchecking the last row should clear its stored extra data.

In getView, every call adds a new MyTextWatcher to itemEt. It never removes the old one. A recycled row's EditText builds up watchers bound to earlier positions, TextViews and CheckBoxes, so a keystroke fires all of them and updates stale rows. The ViewHolder already keeps tv, item_et and cb, so it is the natural place to keep the current watcher too. On each bind I remove the previous watcher before adding one for the current position. The other choice is rebuilding views instead of recycling them, which throws away the holder pattern for no gain. The touch listener is set with setOnTouchListener, which replaces the old one, so it needs no change.

Separately, in the watcher's logic, when position is list.size() - 1 and checkBox is not checked, filedsParam's expend key and value should be set to empty strings before getBackSelect runs. I'm inferring that the last row is the free-text "other" entry; that still needs a check. Tests should scroll a list long enough to recycle rows, type in one field, and confirm only that row changes. They should also uncheck the last row and confirm the expend fields are blank.